Several MLArrayRef methods that pull a result out of a MATLAB message look up the result type by its class name at run time. They keep the Class objects in hand-written lazy static caches and go through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: each call site repeats a long conditional, and a typo in a class name only fails at run time. The lookups should name the expected type directly, so the compiler checks it and the extra cache state goes away.

Today convert2ImageData, doGetData, isCellStr and cellInfoAt each pass a Class to message.findData("result", …). That Class comes from a static field (objectClass, booleanClass or mlArrayRefClass). The field is filled on first use by loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All three names refer to types the code already depends on at compile time. java.lang.Object and java.lang.Boolean are always there, and MLArrayRef is the class this code lives in, since the methods pass this and return MLArrayRef. So the string lookup buys nothing, and the unsynchronized cache, though a race there would be harmless, is dead weight.

I want to use class literals: Object.class, Boolean.class and MLArrayRef.class. With those, the static fields and loadClass have no callers left, and I can delete them. Before that I still need to search the project for any other use of these package-visible statics or of loadClass. Other helper classes in the codebase follow the same cache pattern, and there the same swap to literals applies: VxiVisa.class, VxiGpibVisa.class, EnumEditor.class and the Table cell registrations. In the bean-info classes the comments that describe the lazy-load ordering also have to be reworded so they stay true.

The behaviour should not change. findData still gets the same Class each time, so casting and null handling stay as they are. isCellStr still checks its Boolean result for null. A test only needs to confirm that these methods return the same values as before when MATLAB answers, and that the file still compiles without the removed statics.